PartsClickListener is cluttered with casts it doesn't need. It wraps the status-list lookups in explicit (List) casts and wraps the saved-accounts call in a (Collection) cast before calling isEmpty(). That cast also forces an import that serves no other purpose. The noise makes the click handling harder to read and hides the real types. We want the same behaviour with plain, typed expressions and without the leftover import.

Right now, when case 2 reads the list for the current status, PartsClickListener casts the result of myPartsFragment.getListByStatus().get(getCurrentStatus()) to List. It then swaps a null for Collections.emptyList(). It does this twice: once for list, and again for list2 when getCurrentQuery() is null. In the login branch, it casts new SettingsStore(actOwner).getSavedAccounts() to Collection before asking isEmpty(). These casts look like leftovers. The lookups are probably already typed as a map of lists, and the saved-accounts getter probably already returns a collection. The companion changes point the same way: OtherProductMenuClickListener calls isEmpty() on getSavedAccounts() directly. If I'm wrong about either return type, the build will fail rather than misbehave, so the compiler confirms it.

I'm dropping the casts and the java.util.Collection import instead of adding typed local variables. The expressions read cleanly inline, and nothing else in the file uses Collection. I'll keep the null fallbacks to emptyList(), since a status with no entry can still return null. The "two or more items" condition stays as it is. Behaviour should not change. A test should cover three things. First, a status with no entry yields an empty list and doesn't fail. Second, with no query, the dialog opens only for two or more items. Third, saved accounts present versus absent choose showSavedAccounts versus the other path.